Users can choose to make their profile public, but there is no way to keep their age hidden on that public profile. We want a separate per-user setting that controls whether age is shown on the public profile. It should be stored locally alongside the other user settings and survive a round trip between the app's settings model and its Realm cache. Without that, the choice would be lost on reload and the profile could keep showing age.

RUserSetting is the Realm-backed copy of a user's settings. It holds created_at, updated_at, public_my_profile, push_notification_enable, enter_to_send, passcode_enable and similar flags. Each flag has a public setter that calls a realmSet$ accessor, plus realmGet$/realmSet$ overrides that read and write the field. A copy routine reads every value through realmGet$ and writes it back with the public setters. The age-visibility choice has nowhere to live in that chain, so even if the settings model had it, it would be dropped on persistence.

I'll mirror the existing public_my_profile pattern exactly rather than invent something new. That means a boolean field public_profile_show_age, a setPublicProfileShowAge setter, the realmGet$/realmSet$ overrides, and a line in the copy routine. UserSetting already writes into RUserSetting field by field, so it needs setPublicProfileShowAge(isPublicProfileShowAge()) next to the public-my-profile line, and it needs the getter and field itself. The RUserSettingRealmProxyInterface probably has to declare the new accessor pair, and the Realm schema may need a migration for the added column. Both still need a look. The field is a primitive boolean, so existing rows default to false, meaning age is hidden until the user opts in. A test should set the flag on a UserSetting, convert it to RUserSetting, copy it, and confirm the value holds for both true and false.